The SAX handler that reads the survey XML and posts user data has become hard to read. One local holds the HTTP response body, but its name, `readsBackFrom`, does not say that. The URL encoder is called through its fully qualified name even though other classes are imported normally. `endElement` contains several empty `if` blocks that do nothing. I want this cleaned up so the code reads plainly. Behaviour must stay exactly as it is: same requests, same accumulated responses, same reset of port and host when an `http` element closes.

In `SurveyReader`, the code serialises `user` with Gson, URL-encodes the JSON, and writes a raw HTTP request over a socket. It then scans the reply line by line on "\n" and keeps only the lines after the first blank one. That accumulated text lives in `readsBackFrom`. It is appended to `responseToStr` and either concatenated onto or stored as the entry for `varName` in `responseOnMethod`. The variable really holds the response body, so I'll call it `body`. The existing comment about keeping only the body then matches the name. I'll also import `java.net.URLEncoder` and call it by its short name, like the other `java.net` and `java.io` imports at the top.

`endElement` tests `qName` against "web-app", "method" and "required" with empty bodies. Only the "http" branch does anything: it sets `port` to -1 and `host` to null. I'll delete the empty branches rather than fill them in or switch to a chain of else-ifs. They have no effect, and removing them shows that closing an `http` element is the only end-tag event that matters.

All of this is renaming and deleting dead code, so the logic must stay the same. The same line-concatenation behaviour stays, which drops the newlines between body lines. The same "utf8" charset and the same Content-Length computed from the encoded string's length also stay. In `DefensorXml` I'm doing similar tidying: `causedFile` becomes `xmlFile` and `readerHtmlBlocks` becomes `readHtmlBlocks`. A useful test parses a small survey XML against a stub server. It should check that `responseOnMethod` gets the body concatenated across calls for the same variable, and that port and host reset after `</http>`.